In the inventory fragment, the listener that handles a failed location request names its value `fileName`, and its comment speaks of a "file". What it actually holds and passes to `scanWithoutLocation` is a scanned tag. The misleading name confuses anyone reading the scan flow. Rename it so the code says what it carries.

LoadFailureListener stores an InventoryFragment and a string, and on failure calls fragment.scanWithoutLocation with that string. The string is called fileName, and the class comment says the scan of the same "file" continues. I take the value to be the tag being scanned, so I want to rename the field and constructor parameter to tag and change the comment to match. Behaviour stays exactly the same: the same value reaches scanWithoutLocation. Callers pass the string by position, so they need no edit. Still, I should check how InventoryFragment names the matching parameter, so the two stay consistent.

This is part of a wider naming cleanup. In MapSearchFragment, deviceName becomes symbol because it holds getSymbol(), and onConnectionSuspended's int i becomes cause. No test is needed beyond confirming the project still compiles.